The comment screen has three problems. Its requests to the Ask API (loading comments, loading more, liking, and submitting a comment) still go over plain http, while the rest of the app is moving to https. Opening the comments for a question can crash when the server's reply has no "successful" part. And when the user pulls up for more comments and there are none, the "没有更多评论" toast appears but the list stays stuck in its refreshing state. The screen should use https for these calls, handle an empty or failed first load without crashing, and always stop refreshing.

On the first load the callback turns the response into `commentBean` with `GsonUtils.json2bean` and at once calls `commentBean.getResult().getSuccessful().size()`. If the server sends back an error or empty payload, `getResult()` or `getSuccessful()` is probably null and the fragment throws. The load-more path that follows already branches on whether there is more data. When there isn't, its else branch only shows a toast and never calls `listView.onRefreshComplete()`, so the pull-to-refresh indicator keeps spinning.

For the first load I'll check `data.contains("successful")` before reading the list. A field-by-field null check would be stricter. But the project already judges responses by string matching: the like callback here tests `contains("success")`, and the paging code in the answer-detail screen tests `contains("successful")`. I'll follow that pattern so the screens behave the same. Because the check is short-circuited, a response without the word drops straight into the existing else branch. That branch probably shows the empty-state scroll view, and I still need to confirm it doesn't touch `commentBean`'s result. One edge case remains: a reply that contains "successful" with an empty list still gets past the string check, and then the `size()>0` part routes it to the else branch.

In the load-more else branch I'll add `onRefreshComplete()` next to the toast, so both the success path and the "no more" path end the refresh. I'll leave the success path as it is.

The scheme change from http to https covers all four requests in this file, and the matching fragments and `CommentAdapter` are changing in the same way. I should search the project for any remaining http calls to these services. This also assumes the server accepts https on the same paths, which I should confirm once against the real backend.

A test should pin down three things. A first-load reply without "successful" must not crash and must show the empty state. A load-more reply with no further comments must show the toast and end the refresh. And each request URL must use the https scheme.